Detail-file sum reconciliation misbehaves when it fails. When the check fails, only the first record of the batch is marked as failed; the others keep their old status. The error description set on a failed download is never saved. A record whose download failed is still added into the batch totals, even though it is meant to be skipped. And amounts that differ only in scale, such as 10.0 and 10.00, are reported as a mismatch.

The wanted outcome: every record in a failing batch is marked failed and committed. Download errors are persisted. Failed records are left out of the totals. Amounts are compared by numeric value.

Right now `InpFileDetailSumCheckComponent` has two failure branches that walk `glBatchTranList`: the download-failed branch and the amount-mismatch branch. Each opens a new transaction per record, updates the record to status N, commits, and then throws BASE0008 inside the same `try`. The `catch(Exception)` sees that the status is already completed, so it skips the rollback and rethrows. The exception leaves the loop on its first iteration. Only one record ends up as N, which the existing comment says outright. I want every record updated and committed first, with a single BASE0008 thrown after the loop. The exception still propagates, so the caller's behaviour does not change, and the per-record commits stay independent of the caller's rollback.

I keep the per-record new transaction and the rollback guard as they are. I only narrow the guard's comment: once the throw is gone from the `try`, a rollback happens only when the update or the commit itself fails. If that happens midway, the earlier records are already committed and the loop stops there by rethrowing. That partial state is acceptable because each commit is meant to be independent.

In the two download-error paths earlier in the class, the error text is trimmed to `MAX_INDEX` and set with `setErrorDesc`. The record is then returned without being saved, so the reason for the failure is lost. I add a `glBatchTranDao.update(glBatchTran)` before each return. Whether that update joins the caller's transaction, and so could be rolled back by a later BASE0008, probably needs a look. For now the per-record N writes are the ones that survive a rollback.

The comment on the first download-error return claims that a failed-download record, which comes back with status N and no row count, is skipped by the later check. Nothing actually skips it: it still calls `getTranTotalNum().longValue()`, and that probably fails or distorts the totals when the count is missing. I make the loop continue past records whose `getBatchStatus()` is "N". That makes the comment true and keeps those records out of `tranTotalNum` and the amount total. One case still needs a look: if every record is N, the totals stay at zero, and I should check what the following comparison then does.

The final check compares `drTotalAmt` and `crTotalAmt` against the detail totals with `BigDecimal.equals`. That method also compares scale, so a summed amount and a parsed amount with different decimal places never match. Switching to `compareTo(...) == 0` compares numeric value only. Two edge cases remain. If `getDrTotalAmt()` or `getCrTotalAmt()` is null, `compareTo` throws an NPE, which `equals` would not have done, so I should confirm the parser always fills them. The item counts are compared with `==`; whether that is primitive or boxed depends on the getter types, which I'd verify but am not changing here. I also update the nearby comment to say that scale is ignored.

Tests should cover four things. First, a batch of several records that fails the download check: all of them end up as N in separate committed transactions, and exactly one BASE0008 is thrown. Second, the same for the amount-mismatch branch. Third, a record with status N is excluded from the accumulated count and amount. Fourth, a failed download's trimmed error description is actually written through the DAO. I also want a case where totals equal in value but different in scale, 10.0 against 10.00, pass reconciliation, and one where a commit failure on a later record triggers a rollback for that record only.